The user info screen still calls the old base-activity methods for the layout, the title bar colour and the network presenter. Other screens now share one base screen with a title bar and a single way to set the content, colours and API access. This screen should use the same base so it builds and behaves like its siblings. Avatar upload and profile updates must keep working as they do now.

In UserInfoActivity, onCreate sets its layout through setLayoutRes and its colour through setTitleBarColor. Avatar upload and updateUserInfo both go through getPresenter(). The shared BaseActivity has settled on a single set of names. setContentLayout inflates into the base content container. setStatusBarColor sets the window status bar colour. getApiService returns the ApiService instance. The old names no longer match it, so this screen has to follow, as MessageThumbActivity, MissionRewardActivity and MessageListActivity already do. I could keep thin aliases in the base, but that would leave two vocabularies side by side, so I'll change the call sites instead.

The colour call is the one needing judgement. BagConfirmOrderActivity's setTitleColor maps to setTitleTextColor, but setTitleBarColor maps to setStatusBarColor in the other screens. So I'll use setStatusBarColor here, which means text_color3 now colours the status bar, not the bar itself. Style 1 already paints the bar white. I'll keep mContext assigned before initView, because callbacks registered there read it. uploadFile and submitUserInfo keep their arguments and callbacks and are probably compatible on ApiService, though that still needs a look. A test should check that the layout inflates under the title bar, that the title reads "个人信息", and that a successful head-portrait upload still reaches onSuccess.